LogDayModel is declared Serializable, but its nested bean classes are not. Serializing a LogDayModel that holds process or task-receipt data, for example when passing it in an Intent or Bundle, fails. The whole model graph should serialize cleanly.

LogDayModel implements Serializable, but its static nested classes ProjectProcessMapBean, DetailListBean, ProjectTaskReceiptMapListBean and FileListBean do not. Java serialization walks the object graph, so once the outer model holds instances of these beans, probably in list fields, writeObject hits a class that is not Serializable and throws NotSerializableException. An empty list or a null field would likely get through, which is why this only shows up when there is real data.

The simplest fix that matches the existing style is to have each nested bean implement Serializable, the same way the outer class already does. Switching the graph to Parcelable would mean rewriting all four classes for no gain here. The comment in the file mentions a package-level FileListBean. I still need to check that it is Serializable too if it is used anywhere in this graph. The beans' fields appear to be Strings, so nothing else should block serialization. A test should serialize and deserialize a fully populated LogDayModel, including nested detail and file lists, and compare the field values.